The home screen's store list has three rough edges. Tapping the divider row below the stores looks like a tap on a real row. A failed load closes the waiting dialog and then shows nothing, so the user cannot tell what went wrong. Each return to the screen starts a fresh load while an earlier one may still be running, and that earlier answer can still arrive and overwrite the list. The divider should not respond to taps, a network failure should produce a short error message, and only the newest load should ever update the list.

HomeFragment adds the head_divider layout to mListView with the one-argument addFooterView. That makes the divider a selectable row, so it highlights and passes its taps to the OnItemClickListener. Because it is a footer, positions still start at 0 and match mStoreList. I switch to the three-argument form with a null data object and isSelectable false, so the divider stays visible but cannot be tapped, and the index mapping is unchanged.

getStoreListData runs from onResume on every resume and overwrites mStoreListRequest without touching the previous subscription. An older request can therefore still deliver onNext after a newer one has started, and onDestroy cancels only the most recent request. The simplest fix is to unsubscribe any running request before assigning the new one. Once that is in place, onDestroy really does cancel the one running request, so its comment needs rewording, and so does the comment in onResume. I keep a single field rather than collecting subscriptions in a CompositeSubscription, because only one store-list load should ever be alive at a time. The unsubscribe goes right after showWaitingDialog, and the new subscription reopens nothing, so the dialog handling stays as it is.

onError currently only hides the dialog. It should also call toastShort(R.string.network_error). The other screens change the same way: StoreActivity, the sales activities, WithdrawActivity and PhoneActivity all get the same toast, and most of them get the cancel-before-resubscribe guard too.

A test should check three things. The footer is not clickable. Two quick resumes leave only the second subscription active. An error shows the network_error toast and closes the dialog.